Several callers of NetWorkHelper.getNetworkType compare its result against bare numbers: 4 for Wi-Fi and 0 for no network. These numbers are unexplained and easy to get wrong. The checks should read by meaning, so that a reader can see at a glance which network state each branch handles.

In ForumUrlHelperX32, the automatic image-quality case asks whether getNetworkType returns 4. If it does, it appends MIDDLE_AVATAR_URL_TAIL; otherwise it appends SMALL_AVATAR_URL_TAIL. Only an isWifi variable in one ThreadDetailImageGetter says this value is Wi-Fi. The same bare 4 appears in a second avatar path in another file that declares ForumUrlHelperX32 and in the image getters. The login and bind-account screens compare against 0 to mean no network. I'll compare against named constants on NetWorkHelper, NETWORK_WIFI and NETWORK_NONE, so the meaning sits next to the method that produces the value. A separate isWifi() helper would also work, but named constants leave every call site's shape alone.

Each constant has to equal the literal it replaces, or the image-size and offline decisions quietly change. I still need to check what getNetworkType actually returns and define the constants to match. The other file that declares ForumUrlHelperX32 gets the same edit, and there I can inline its temporary mobile variable. A test should check that a Wi-Fi type picks the middle avatar tail and any other type picks the small one.